Tests in ExpansionsManagerTest leak singleton state between cases. They reset the cached `_instance` of several managers, but AscendedPoisManager and NotificationsManager keep their instances across tests. Stale state can carry over and make results depend on test order. Every test should start from fresh singletons.

The teardown in ExpansionsManagerTest walks an array of classes (ExpansionsManager, PointOfInterestMgr, RouteRecorder, DaltaTraAPI). For each one it uses reflection to find the private static `_instance` field, makes it accessible and sets it to null. AscendedPoisManager and NotificationsManager are not in that array, so whatever instance one test creates lives on into the next. That instance probably holds references to a context, a server endpoint or listeners from the earlier test, which would make later tests flaky or order-dependent.

The simplest fix is to add both classes to the array the loop already uses. I prefer that over a dedicated reset method per class, because the loop is the existing pattern. It assumes both classes declare a static `_instance` field; I still need to confirm that, since getDeclaredField throws otherwise. MainActivityTest has the same kind of reset loop, through its setStatic helper, so it needs the same two classes plus their imports. A test that runs two cases touching these managers in sequence should confirm each case starts with a null instance.